The shop page's view model is hard to read and maintain. It holds its state in an unclearly named holder type (`o_2`) published through a one-letter method (`p`), takes its `DataRepository` from a bare `data` package, and extends a generically typed base view model. It should use standard lifecycle LiveData and the app's own repository, and keep today's publishing behaviour.

Today `loadShopData` launches a coroutine and fetches extra items and shop items from the repository. It pushes the extras into `extraLiveData` only when that list is non-empty, so observers keep the previous extras. It always pushes the shop items into `shopItemsLiveData`. I'm replacing the `o_2` holders with `MutableLiveData<List<Any>>` and using `postValue`. The work runs inside `launch` and probably isn't guaranteed to be on the main thread, and `postValue` is safe from any thread. The empty-extras guard and the publishing order stay exactly as they are.

The repository becomes an interface in the app's repository package. Nothing implements it yet, so the wiring that constructs this view model needs a look. `BaseViewModel` loses its type parameter, so I have to confirm it still provides `launch` and update its other subclasses. A test should use a fake `DataRepository` with an instant task executor. It should pin down three things: empty extras leave `extraLiveData` unchanged, non-empty extras are posted, and shop items are always posted.